A bean binding can wire each field to a bean property, but nothing validates and writes them all together. A form such as the travel notice needs to check every field, then fill the request. If any field is invalid, the request must be left unwritten.

Today the class only knows the bean and context. Each call to bindProperty wraps the property in a BeanPropertyHolder and hands it to the field, but it keeps no record of the field. So the controller holding the binding cannot ask it to validate or commit anything. It would have to list its fields again by hand, as TravelNoticeController would with departureDate, consent and the rest. I will keep the fields in a list, in the order they are bound, and add a commit that runs in two passes: validate every field first, then commit every field. If one loop did both, a failure in a later field would leave the bean partly written.

BindingGroup has a similar validate-then-commit. I won't reuse it, because it assigns contexts and names and only commits bindings that report isBound. Here every recorded field has already been bound to a holder, so that check isn't needed. The first ValidationException simply propagates. One edge case: binding the same field twice records it twice. That is probably harmless, but worth a look. Tests should pin three things. An invalid last field leaves the bean untouched. A valid form writes every property. Fields are processed in bind order.